The statistics category adapter no longer compiles. It still imports DateUtils and ImageLoader from the old app.util package. It also overrides AppAdapter hooks under their old names. It needs to follow the current utility locations and base-adapter method names, as the other adapters do, so the module builds again.

StatisticsCategoryAdapter pulls DateUtils and ImageLoader from app.util. It overrides createLayoutManager(Context) on the adapter and bind(int) on its view holder. Both carry @Override, so once the base classes use different names the build fails on the overrides as well as the imports. The same rename appears across the sibling adapters, such as AttendanceNotClockAdapter, MyselfLateAdapter and MessageRelationAdapter. I take that as one project-wide rename, not a local quirk. I won't add shims or keep the old names here. The fix is to point the imports at com.telvinex.util.DateUtils and com.telvinex.image.ImageLoader, and rename the overrides to generateDefaultLayoutManager and onBindView.

The bodies stay as they are. The method still returns a LinearLayoutManager, and the holder still fetches the StaffListBean and returns early on null. The Glide RoundedCorners and RequestOptions usage is unchanged, though I should check that the moved ImageLoader keeps the same call signature. A compile of the module is the real test. Beyond that, I'd check that rows still bind and show dates formatted by DateUtils.